Exporting a page preview to HTML plus JPEG sometimes fails. The JPEG is not written if the scaled preview image has not finished loading, and the failure is only printed to the console. Re-exporting over an existing HTML file that was longer than the new page leaves old content trailing after the new markup. The export should always produce a complete image and a clean page.

Today `saveJPG` ignores the image passed in and encodes `m_img`, the scaled preview. That image is probably produced lazily, for example by `getScaledInstance`. When its size is not yet known, `getWidth(null)` returns -1, the `BufferedImage` constructor throws, and the catch only prints the error, so no JPEG appears. Writing through an `ImageObserver` or a `MediaTracker` could wait for the image, but wrapping `m_img` in an `ImageIcon` and taking `getImage()` is simpler: `ImageIcon` already waits until the image is fully loaded. After that, width and height are real values and `drawImage` renders everything in one go. It needs one new import and no extra component or observer. The comment warning about the -1 case stops being true, so I cut it back to the note about TYPE_INT_RGB having no alpha.

The HTML is written with a `RandomAccessFile` in "rw" mode, which overwrites in place but never shortens the file. A shorter page written over a longer one keeps the old tail after `</HTML>`. Calling `setLength(0)` before writing fixes this. A test should export twice, first a longer page and then a shorter one, and check that the HTML ends at the new closing tag. It should also check that the JPEG exists with the preview's dimensions right after the scaled image is created.